The device list page, along with the other main-screen fragments built on the shared base fragment, no longer compiles against that base class's current contract. The base class has changed how a subclass supplies its view model, its integer binding setting and its listener setup, and it dropped several hooks these fragments still override. The device page's binding type also needs to match its layout. The fragments should build again and keep returning the same values as before.

Right now DevicesFragment extends BaseFragment2<RecyclerPageBinding>. It overrides getViewModel() to return devicesViewModel, getPageSize() to return 10, bindListeners() for the item-click wiring that routes on each device's category, and isSupportLazy(). The base class now expects a `viewModel` property, an Int `variableId` property and `setListener()`, and it no longer declares the lazy-loading hook. So those overrides fail to compile. The drawer and health fragments hit the same break. There, `viewModel` becomes an override, the layout comes from getLayoutId(), and the old page-size and page-type values move into variableId. I'll carry each value across unchanged: devicesViewModel, 10, and the same listener body. The binding generic becomes LRecyclerBinding, which probably matches the layout id the fragment already returns. The empty companion object also gets braces.

I'm keeping isSupportLazy() as a plain method rather than deleting it. Once it isn't an override, though, nothing in the base class calls it. I still need to check whether lazy loading now happens some other way, so the device list doesn't start loading early. The same applies to hasTitleBar and isLazyLoad in the other fragments. A test should check that variableId is 10 and that viewModel returns devicesViewModel. It should also check that tapping an item after setListener() still opens the detail page that matches its category.